Every request body model that sends the imei and mac device values fails at construction unless a mutable device holder on AppConfig was assigned first. Trade requests also read those values, and the market key, from a separate constants class. All of this should come from one dependable configuration place.

Today the imei and mac field initializers in ClosePositionMaxSizeBodyModel and the other body models dereference the AppConfig.symbolHolder instance. The Javadoc even warns that building the object fails if that field is not yet set. TradeRequests gets the same two values from AppConstants.deviceInfo and ffMarketKey from AppConstants. The cause is two configuration holders that overlap, one of them filled in at runtime. I am moving every reader onto nested groupings inside AppConfig, probably statically reachable, rather than keeping both classes in sync. I am also dropping the "must already be set" warning.

The values are still captured when each object is constructed, so the serialized imei and mac reflect the device holder at that moment. Every body model, TradeRequests, and IconConstants (now built from a CDN host setting) need updating. Any remaining AppConstants users still need a look. A test should construct a body model without prior setup and check that the imei and mac fields match the holder's values.